The app keeps its lightweight request cache in two places. The old cache helper in the util package and the common request cache both write JSON files into a "request" directory. Subjects and the system config should go through one common cache, so callers stop depending on the old util class.

Today MainActivity handles the subject task result by storing the list in Dimens.subjects when it is non-empty. It then persists the raw subjectTask.data through CacheUtils.saveSubjects. The application class and VideoCacheLoader also go through CacheUtils, for saveFile and getRequestDir on the "systemConfig" file. Meanwhile RequestCache in common.util already provides requestDir, readRequest and writeRequest, so there are two overlapping caches.

I am giving RequestCache a saveSubjects that writes under the name "subjects" and a getSubjects that reads it back. Then I point MainActivity at RequestCache and drop the CacheUtils import. RequestCache's import and package still need a look in this file. I am not adding a second wrapper, because writeRequest already covers the write. A test should check that saveSubjects followed by getSubjects returns the same list. It should also check that getSubjects returns null when nothing is stored or the JSON is blank. The existing guard means empty subject lists are never written. Any other readers of the old subjects file probably need to move over as well.